The category model's accessors carry misspelled or doubled names: the top-level list getter is `getFirstCatListList`, and the second-level getter and setter are spelled "Secend". The category screen mirrors these names and adds an unneeded cast and a `secendCat` local variable. This makes the code harder to read and search. The names should be corrected to the plain spellings, `getFirstCatList`, `getSecondCatList` and `setSecondCatList`. The category screen should read the same way, and what it displays must not change at all.

The fragment takes the first `FirstCat` from `category.getFirstCatListList()`, casts it to `FirstCat`, and pulls its second-level list through `getSecendCatList()` into a local named `secendCat`. It then clears `mContainer` only when that list has entries and inflates one `category_item` per pair. An odd last entry is fetched twice via `Math.min(j++, size - 1)`, and its second cell is hidden when `j` exceeds the size. The getter already returns `List<FirstCat>`, so the cast does nothing. The misspellings, apart from the `secendCat` local, all come from the model classes.

I am renaming at the source rather than wrapping the old names. On `Category`, the getter becomes `getFirstCatList`, which matches the existing `setFirstCatList`. On `FirstCat`, the pair becomes `getSecondCatList`/`setSecondCatList`, and the setter parameter is renamed to match the `secondCatList` field. Keeping deprecated aliases would leave both spellings in circulation. In the fragment I drop the cast and rename the local to `secondCatList`. The loop, the odd-count handling, the click positions passed to `CategoryOnClickListener` and the clear-only-when-nonempty behaviour stay exactly as they are. Any other callers of the old names still need a look, since the build breaks on each one. The setter rename also matters if model filling relies on bean-style property names, for example JSON mapping, so that path probably deserves a check too.

Because this is behaviour-preserving, a test should pin down the rendering. An even list gives size/2 rows with both cells visible. An odd list hides the last row's second cell. The 1-based positions run 1,2,3,4. An empty list leaves the existing rows in place.